When a file is removed from the stored new-files list during patch rollback, any entry that merely contains its path as a substring is also dropped. For example, "a/b.jar" wrongly removes "a/b.jar.bak" or "xa/b.jar". Only entries naming the file as whole path segments, including nested entries under it, should be removed.

Right now removeFromNewFilesList walks the list and drops every entry where current.contains(file) is true. That is intentionally broad, so "a/b.jar" also drops "x/a/b.jar/c.class", which is what the Javadoc describes. But plain substring matching goes further than that. It also hits unrelated names such as "xa/b.jar" or "a/b.jar2", so files that were really added can vanish from the list and never get cleaned up.

I want to keep the segment-level behaviour and only require that the match start at the beginning or just after a slash, and end at the end or just before a slash. A regex with (^|/) and ($|/) around Pattern.quote(file) expresses that. The pattern is compiled once per call and used with find(), which keeps the "anywhere in the path" part. Quoting matters because file names contain dots. I'll update the Javadoc wording to match. Tests should pin down exact matches, the nested "x/a/b.jar/c.class" case, and non-removal of "xa/b.jar" and "a/b.jar.bak".